The list-content callbacks in app.onu are typed against opaque single-letter interfaces such as R1.c_2 and R1.e_2, and return F1.A_2.a. Hosts and readers expect standard Kotlin function types and Unit. ItemListContent should present as a regular Kotlin Function1 returning kotlin.Unit, so it interoperates and reads clearly.

ItemListContent today implements R1.c_2. Its single entry point is b(Object), which casts the argument to r.g_2 and switches on mode. Its itemContent field and constructor take an R1.e_2, and it returns F1.A_2.a. These names are unclear. By their shape they are the one-argument function interface, the two-argument function interface and the Unit singleton. The sibling classes (SyncAction, ListItemContent, ConfigScreenContent, FirmwareJob, ResetScreenParts) are moving to kotlin.jvm.functions and kotlin.Unit.INSTANCE at the same time. ItemListContent has to match, or the Function2 values those classes now pass would no longer fit its constructor.

I will implement Function1, type itemContent as Function2, rename b to invoke so the override lines up, and return kotlin.Unit.INSTANCE. The body of the mode switch stays as it is. I'm keeping raw types rather than adding generics, matching most neighbours. Any remaining callers of .b(...) on this class probably need updating, which still needs a look. A test should confirm that invoke returns Unit.INSTANCE for both modes.